In BeerListFragment, the onActivityResult override names its parameters in the wrong order. The first parameter is called resultCode and the second returnCode, although Android passes the request code first and the result code second. The logic still works, but readers misread it, and the surrounding comment has to explain it. The parameters should read in the platform order with no change in behaviour. The flavour dialog's click handler also declares an adapter local that shadows the field and should go.

At present onActivityResult checks that returnCode equals Activity.RESULT_OK and that resultCode equals 0. Android passes requestCode first and resultCode second. So the method really checks that the result code is RESULT_OK and the request code is 0, which matches the 0 that showBeer passes when it opens the detail screen. The behaviour is correct. Only the names are misleading. I rename both parameters to requestCode and resultCode in the platform order. I also swap the two names in the condition so each test compares the same argument position as before. The call to super then passes requestCode, resultCode, data in that order. The existing comment already describes the positions correctly, so it can stay. The beer_id default of -1 and the rating handling are untouched.

In the flavour dialog's onClick there is a local named adapter that is just BeerListFragment.this.adapter. An anonymous class can read the outer field directly, so dropping the local changes nothing, as long as nothing in that handler reassigns adapter. I still need to confirm that. The same kind of tidy-up applies to EventListFragment. A test should check that a RESULT_OK result with request code 0 and a beer_id still updates the rating. It should also check that other request codes, or a missing beer_id, are ignored.